Snackbar calls across the app pass bare integers (1, 2, 3) to pick the message style. Nobody reading a call can tell what a number means without opening SellDoSnackBar, and a wrong digit quietly shows a warning styled as an error, or the reverse. Callers should name the style they want, success, warning or error, so each call reads clearly and a mistake stands out in review. Which style appears on screen must not change.

Today every SellDoSnackBar.showSnackBar call in this activity ends with a magic number. In AddConductedSiteVisitActivity, the "no project available" and "no type available" messages pass 2. Project selection, date parsing, the conducted time being at or after now, and the API failure message all pass 3. Other screens also use 1, for the reassignment success message. From this usage, 1 probably means success, 2 warning and 3 error. I should confirm that mapping against the showSnackBar implementation before I replace any literal.

The fix is to give those values names on SellDoSnackBar (SUCCESS, WARNING, ERROR) and use them at every call site. Each name must hold the same integer as the literal it replaces, so behaviour stays exactly the same. An enum or sealed type would be stricter, but it would mean changing the showSnackBar signature and every caller in one go, including screens not touched here. Named integer constants keep the existing Int parameter and make this a purely readable change. I keep each call's mapping as it is, including ReassignLeadActivity, where the same inputSalesWarningMessage is shown with 2 in one place and 3 in another. I am not fixing that here.

The same replacement has to happen in SmsActivity, InventoryFilterModalFragment, CancelFollowupActivity, ReassignLeadActivity, ComposeEmailActivity and any remaining callers. A project-wide search for showSnackBar with a numeric last argument should find any I miss. A small test should pin SUCCESS, WARNING and ERROR to 1, 2 and 3, so the constants can't drift from what showSnackBar expects.